On the My Orders screen, which Ana reaches by following the Pay quotations link, the tab lists probably do not run all the way to the bottom of the screen, so space under the orders is wasted or the content looks cut short. Each tab's list should reach the screen's foot. The screen's test should also check this, so a later layout change cannot quietly undo it.

The My Orders test follows the Pay quotations link into MyOrderActivity. It waits for "Order ID: TRX-DL0000000001", checks the "Rp 2,160,000" down payment, then switches to Custom Orders. Nothing in it checks how much of the screen the tab pages get. Similar screens have the same gap: the blog, events and inspiration tabs, the voucher pager and the photo pager. Sizing problems like this probably come from the pager's height settings in the layouts, which still need a look.

For this screen I want an exact check, not a loose "more than half the screen" bound like the blog, events, inspiration and photo tests use, because here the list really ought to end at the foot. After the order is shown, I find R.id.viewPager and read its position in the window with getLocationInWindow. I then assert that its top plus its height equals the root view's height. The phone qualifier fixes the size of the screen. If a bottom bar or inset ever sits below the pager, this equality fails, and that is the regression I want caught. I also update the class comment to state the expectation, and add the android.view.View import.